The related-videos listener in YVideoContinuousPlayDelegate no longer compiles. MediaItemResponseListener is no longer generic, and its callback now delivers a list of general MediaItem objects rather than SapiMediaItem. Continuous play needs to keep building its related-video queue from the SAPI results under the new callback shape.

Today RelatedVideosResponseListener implements MediaItemResponseListener<SapiMediaItem>, and onMediaItemsAvailable takes a List<SapiMediaItem>. The loop reads each item's identifier directly to dedupe against mRelatedVideosSet before converting it to YVideoInfo. The listener interface has probably been changed to a raw, non-parameterized form whose callback receives List<? extends MediaItem<?, ?, ?, ?, ?, ?>>. That breaks both the implements clause and the override signature.

I'll drop the type argument, match the new wildcard signature, and cast each item to SapiMediaItem at the top of the loop body. The rest of the body can then stay as it is. The cast is sound only because the SAPI delegate answers this related-video request with SAPI items, and I'll note that in a comment. If another item type ever arrived, this would throw ClassCastException. I could filter with instanceof instead, but that would silently drop data and hide a wiring mistake. A test should feed a list of SapiMediaItems, including a duplicate id, and check that only unique videos end up in the queue.